The address lookup that reports whether a wallet address is internal is hard to read and maintain. Its JSON handling and its returned stream use short, unclear type and method names, so it is not obvious what the code parses or returns. The same holds in the other request classes that use JSON and streams. I'd like this loader to use the standard, readable JSON and reactive stream types and method names. The behaviour must not change. The internal flag, the address, the optional cash address and the reference id must come out exactly as they do today.

Today `createObservable` fetches the raw response through `paymentApi.fetchByAddress(settings.fetchPath, address)`. It maps the body by casting the parse result of `response.s()` to a type named `s_2`, and it walks `internalFlagPath` segment by segment. It calls `a(...)` to step into a field, `f()` to treat that field as an object and `c()` to read the last segment as a boolean. Where a path is set, it reads the address, the cash address and the reference id through `AppUtils.getValueAtPath(..., map.b())`. The return type is `f_2`. None of these names say what they are, and that is the whole problem. The logic is fine, but a reader has to work out from usage that `s_2` is a JSON object and `f_2` an observable.

The fix is to name the real library types directly: Gson's `JsonObject` and `JsonParser`, and RxJava's `Observable`. Each call maps one-to-one onto its Gson equivalent. `a(key)` becomes `get(key)`, `f()` and `b()` become `getAsJsonObject()`, `c()` becomes `getAsBoolean()`, the body read `s()` becomes `string()`, and parsing goes through `JsonParser.parseString`. I am not restructuring the parsing or adding null handling here. The class comment already says settings and currency are used without null checks, and the aim is to leave behaviour unchanged. I also leave the `.e(...)` operator call on the API result alone in this file, because it depends on what `fetchByAddress` returns, and that needs its own look.

A few edge cases still behave as before. Calling `getAsJsonObject()` on a `JsonObject` returns the same object, so passing `map.getAsJsonObject()` to `getValueAtPath` is equivalent to passing `map`. A body that is not a JSON object still fails at the cast. A missing segment in `internalFlagPath` still fails when the code calls a method on a null `get` result. The cash address read stays inside its try/catch, so a failure there still leaves it unset while the main address is returned. An empty `addressPath` or `referencePath` still falls back to `this.address`. I should also confirm that the Gson version on the classpath provides the static `parseString`.

The same renaming goes through the sibling classes. `NetworkNameLoader`, `DecodeEmvUseCase` and `DocumentUploadTask` move to `JsonObject`/`Observable`, along with the OkHttp request and multipart types. `RedEnvelopeApi` moves to Retrofit's `GET`, `POST`, `Path`, `Query` and `Body` annotations, and `BaseRequest` probably has to declare `Observable` as the return type for these overrides to compile. The helper `AppUtils.getValueAtPath` probably needs to accept a `JsonObject` as well.

A test should use a stubbed `PaymentApi` that returns a body such as a nested object reached by `internalFlagPath` "a.b.flag". It should check that `internal` reflects the flag. It should check that an empty `addressPath` yields the requested address, and that a set `referencePath` yields the value at that path as the internal id. It should also check that a body lacking the cash address still produces a result with the main address set.